The shared download and install helper in the SDK's util package is called AppManager2. The "2" says nothing about what the class does, and it makes callers and tests harder to read. Give the class a descriptive name and update every reference to it, with no change in behaviour.

GameDownloader reaches into the util class's static state. cancelQueue removes the item from gameThreads, and start polls gameThreads for the next AppDetailItem. The same class holds games, install, downloadedPackage, isExitThread, installApk and isExist, which DownloadClickListener, DownloadThread, MoreGameHandler, MoreGameXmlReader, PackageReceiver and MoreGameTest all use. The only problem is the name. A plain rename to SdkAppManager fits because the class is already scoped to the SDK's app management. Adding a wrapper or a deprecated alias would leave two names for one set of shared static lists, and that invites confusion.

The class has to move to a new file with the same fields and constants, such as NET_DOWNLOADED and NET_URL_ERROR. Every import and qualified use needs updating, and so do the javadoc mentions in MoreGameXmlReader and PackageReceiver. Other files that still reference the old name probably exist and need a search. The existing MoreGameTest, once its static resets and assertions are updated, should pass unchanged and confirm that queueing and preloading behave as before.